The profiler's world report lists each chunk with two tick timings, but they are never filled in. The world's call to its chunk provider is not timed, so every chunk reports -1. Chunks in the overworld should carry real tick timings, and a test should guard this.

In the transformer, the client world's case names `net.minecraft.world.WorldClient`, which is probably not the class's real name, so the `chunktick_instr` wrapping of `tick` likely never runs on it. Where wrapping does run, `wrapWorldCall` places a DUP before `TickHooks.isRunning`, which assumes the receiver of the wrapped call is a World. In a world's tick, though, the call is on its chunk provider, so the value handed to `isRunning` would be the wrong type. For a class whose super is `net/minecraft/world/World`, I will load `this` with ALOAD 0 instead.

That call also returns a value, probably a boolean, so the frame after `labelEnd` needs F_SAME1 with an INTEGER on the stack unless the descriptor ends in `)V`. The F_SAME1-to-full-frame conversion currently keeps only the timer local, which drops `this` in instance methods, so I will add it back for non-static methods. Other callers of `wrapWorldCall` should still be checked.

The test walks the overworld's chunk list. For each chunk it skips the coordinates and object tables, then reads both timing zigzags. It uses a non-short-circuit `&` so both timings are always consumed, and it passes if at least one chunk has both timings at zero or above.